Split bill screens still use the old dialog helpers from the separate `dialogs` package, both for the invite prompt and for the success message that leads to the "done" screen. Other screens are moving to the shared `app.core` dialog set. This screen should move too, so dialogs look and behave the same everywhere and the old package can eventually go away.

Right now this fragment imports `showInviteDialog` and `showSuccessDialog` from `dialogs`. When `splitBillsFlow` emits, it calls `showSuccessDialog` with a `message` and an `onDismiss` lambda, and that lambda navigates to `Fragments.split_bill_done`. The other screens being migrated swap the success dialog for `showInfoDialog`, which takes `description` and `call`. I'll do the same here and keep the navigation inside `call`. The comment says navigation happens when the dialog is dismissed, so I need to confirm that `call` fires on dismiss and not only on a button press. Otherwise a back-press could leave the user stuck on this screen.

For the invite dialog, I'll import `app.core.showInvitationDialog` under the alias `showInviteDialog`, so the existing call sites stay as they are. Its parameter names and order still need a check against those callers. `showInfoDialog` also needs to resolve in this file, probably through an import elsewhere in the file. A test should check that one emission shows the info dialog with the success text and that closing it opens the done screen exactly once.